When scanning videos, the external-storage cursor can be left open if something fails after it has been obtained but before the combined cursor exists. The internal-storage query throwing is one example. The method then returns null through its error path, but the open cursor leaks. That cursor should always be released, so repeated failed scans don't leak database resources.

Right now `queryVideos` declares `cursorVideo` inside the try block. It queries `EXTERNAL_CONTENT_URI`, then `INTERNAL_CONTENT_URI`, and only then wraps both in a `MergeCursor` assigned to `cursor`. The finally block closes only `cursor`. If the second query throws, `cursor` is still null and nothing closes the external cursor. As I understand `MergeCursor`, closing it closes the cursors it wraps. So when `cursor` exists, closing it is enough, and closing `cursorVideo` as well would be redundant.

My fix is to move the `cursorVideo` declaration next to `cursor`, outside the try. In finally I close `cursor` when it is non-null and fall back to `cursorVideo` otherwise. I could instead close every cursor separately or restructure with try-with-resources, but that means double-closing children or rewriting the merge. The one-line fallback keeps the existing `CloseUtils.close` call, which I expect is null-safe because it is already passed a possibly-null `cursor`. That covers the case where the internal query throws. `cursorVideo2` is not covered by this fallback, so it still needs a separate look. A test should make the internal query throw, then assert that the external cursor is closed and the method returns null.